The mute toggle in a chat room's settings always shows grey, whether or not the room is muted. It should turn pink while the room is muted and grey otherwise. Without that, users cannot tell whether notifications for the room are off.

Right now getCheckboxBackground in UserSession builds a StateListDrawable that is pink under state_checked and grey as the default. The view this drawable goes on is probably a plain View that marks the muted state by being selected, not a CompoundButton. A plain View never reports state_checked, so the pink state is never matched and the background stays grey. Making the mute control a real CheckBox would also work. Changing the drawable is simpler: the pink entry should key on state_selected, which any View reports through setSelected. The grey empty-state entry stays last, so it still catches everything else.

I also need to update the Javadoc so it names a selected plain view. I still need to check that the mute view in the settings screen calls setSelected whenever the room's mute flag changes. A test should confirm that the drawable shows pink for a selected view and grey for one that is not selected.